The token utility hard-codes the divisor 3 in several places: both methods that split a token into parts, and the part-length helper. If that value changes in one spot and not the others, encoding and decoding drift apart. The part count should be defined once so every use agrees.

Right now the class repeats the literal 3 as the divisor for the part size in three places. Two are in the token-rearranging methods: each computes sizeOfPart, takes the start and end substrings of that length, and swaps them within the StringBuilder. The third is getPartLength, which stores the same quotient in a local variable before returning it. The methods only invert each other if they all divide by the same number, so a single class-level constant, PARTS_COUNT, is the natural fix. I'm not adding a parameter, because callers have no reason to choose the split. While I'm in getPartLength I'll return the expression directly instead of going through the temporary.

Behaviour must not change. Integer division still rounds down, and short tokens still give a part size of zero, exactly as before. The constant has to be declared in the class with the value 3. A round-trip test should check that decoding an encoded token gives back the original, including lengths that aren't multiples of three. It should also pin getPartLength to length / 3.